On screens built on BaseVmAct, initView runs before the view binding exists, so it cannot reach the layout and may run more than once. The status bar is also white with white icons, which makes them unreadable. Both should work: binding ready in initView, dark icons.

BaseActivit's onCreate sets the window flags and then calls initView(savedInstanceState) for every subclass. BaseVmAct probably sets up its binding after super.onCreate returns, so the base call runs first and any use of bind there hits an uninitialised binding. setBar calls darkMode(false), which by its own comment means white text, on a white status bar. My plan is to have BaseActivit skip initView when `this` is a BaseVmAct and let BaseVmAct call it once its binding is set. I still need to check that BaseVmAct really makes that call. Switching darkMode to true gives black icons. Moving the whole call into subclasses would touch every plain activity, so the type check is the smaller change.

In the test, VmAct's initView records bind.root. Asserting that the record equals exactly listOf(act.bind.root) pins two things: bind is ready when initView runs, and initView runs once, not twice. A second assertion checks that SYSTEM_UI_FLAG_LIGHT_STATUS_BAR is set on the decor view, alongside the existing white status bar colour check.